When the main tab screen is recreated, for example after a rotation or any other configuration change, it ends up with duplicate tab fragments. The saved fragments come back, and a fresh Grab and Mine pair is added on top of them. After recreation the screen should still hold exactly two tabs, and tapping a tab should show it and hide the other.

Right now JPTabMainActivity.onCreate always builds a new GrabFragment and MineFragment and adds both to fl_content, whether or not savedInstanceState exists. On recreation the FragmentManager has already restored the old pair, so the container holds four fragments. The tabs array then points at the new instances, and select() only toggles those. The restored copies stay visible underneath, and the tabs no longer switch properly.

The fix is to add the fragments, with the tags "grab" and "mine", only when savedInstanceState is null. Otherwise I look them up again with findFragmentByTag so tabs holds the restored instances. I prefer this over removing the restored fragments and rebuilding them, because it keeps their state and avoids churn. The click listener wiring still runs in both cases, which it must. The test should recreate the activity, check that fl_content has two children, tap tv_tab_mine, and assert that the first fragment is hidden and the second is visible.